The click handlers in CommentVideoAdapter and in several other adapters, fragments and popups are inline Kotlin lambdas. That makes the handling logic hard to reach and reuse. Tapping a comment video's poster should still open VideoPlayResourceListActivity for that vodId with an empty second argument. The handling should live in a named, statically callable place that other code can reach.

Today convert() loads the poster into the `icon` ImageView. It then attaches an anonymous lambda that calls VideoPlayResourceListActivity.startActivity with the adapter's context, item.vodId and "". The same inline-lambda pattern appears across the codebase in HomeRecommendSortAdapter, SocialFragment, QuickBindActivity and others. Those are being reworked the same way, so the handler becomes a @JvmStatic companion function that receives the owning object explicitly. A small listener class wraps it.

For this adapter I move the body into a companion function. It takes the adapter, the VideoBean and the clicked View. Because a companion function's `this` is the companion object rather than the adapter, the context must come from `adapter.context` instead of the implicit receiver. The listener class constructed with `this` and `item` still needs to be written or looked up. It probably forwards onClick to this function. The view parameter is unused here but keeps the signature uniform. A test should confirm that clicking the icon still launches the activity with the bound item's vodId, especially after the view holder is recycled.